The paging flag that the list screens send with each request has a different name at every layer, and none of them matches what it does. In the anime list calls it reads as "show full-screen loading", yet it is true only for page 2 and later. The flag should have one honest name from the view models down to the outcome, so that result handlers can be read and changed without confusion.

Today requestAnimeList, requestAnimeListById and requestAnimeListPage pass showFullScreenLoading = (page > 1) to the repository, and the doc comment calls the same thing loadMore. The repository hands it to subscribeRequest, where it becomes `silent`, and then to success, where it becomes `isCache`. The value is really "this is page 2 or later, so add it to the list already loaded." That is close to the opposite of showing a full-screen loader. The problem is the name, not the value. Flipping the value to fit the old name would change what observers of the Outcome receive, so I will rename everywhere and keep the values exactly as they are.

The view model uses named arguments, so once the repository parameters are renamed these three call sites will no longer compile until they are updated. The comment has to change with them. The positional callers, such as DWalletViewModel, still compile, and any searchAnime callers still need a look. A test should check that page 1 sends false, that page 2 and later send true, and that the flag reaches the success outcome unchanged. A page of 0 or below still gives false.